On the camera/account settings screen there are two problems. When the server notifies that the password has been changed, the password row keeps its old label until the screen is reopened. And backing out of the camera without taking a photo still runs the photo-result handling as if a picture had been captured. Both should behave correctly right away.

When an updateUserInfo of type 6 arrives, the handler sets modifyPwd to "1" on userInfo and calls bindUserInfo. The screen also keeps its own modifyPwdFlag, and passwordItem's left label depends on it. The flag is probably set only when the screen first loads, so it goes stale and the row keeps its old text. I'll set modifyPwdFlag to "1" and set passwordItem's left string to R.string.dz in the same branch. This is simpler than working out whether bindUserInfo also touches that row, though it's worth checking that it doesn't overwrite the label afterward.

In onActivityResult, the requestCode 2000 branch is for a finished camera shot. It calls handlePhotoResult with type 2 no matter what resultCode is, so cancelling the camera still goes on to process a photo that may not exist. I'll require RESULT_OK there. Tests: a type-6 notification should relabel the row at once, and cancelling the camera should trigger no photo handling.